Our Java data classes (NowPlaying, CachedSong, HistorySong, DownloadingItemDB and others) call the Kotlin standard library's internal Intrinsics class for null-parameter checks and equality. That is an internal API that we should not be coupling hand-written Java code to. Please move these call sites onto the project's own helper. Null arguments must still be rejected exactly as they are today.

In NowPlaying, the constructor calls Intrinsics.checkNotNullParameter on mediaId, title, owner, artist, source and thumbnail before assigning any field. compareTo casts its argument to NowPlaying first and then checks "other". A null argument passes the cast, so that check is what rejects it. Other classes follow the same pattern. DownloadingItemDB also uses Intrinsics.areEqual inside equals(). So the replacement in app.loader needs both a checkParameterNotNull(Object, String) and an areEqual(Object, Object). I am routing everything through one app-owned class rather than writing inline null checks at each site. That keeps the calls one-to-one and the parameter-name messages consistent, and a later change of failure behaviour happens in one place.

The key constraint is ordering. Each check must still throw before the first field assignment, and compareTo must still fail on null after the cast. NowPlaying keeps its kotlin.jvm.internal.DefaultConstructorMarker import, so this file does not drop the Kotlin dependency entirely. That import probably needs its own look later. I also need to find every remaining Intrinsics import across the project, not just these entity classes; the ironSource helper and NetworkStatusHolder use it too. Tests should show three things: constructing NowPlaying with a null in any required string throws an exception naming that parameter, compareTo(null) throws, and ordering by position is unchanged for valid inputs.